The shared text composables have inconsistent parameter names: the same string-resource argument is called textRes, textResId, contentRes, text or infoText, depending on the component. Each call site has to guess the name. We want one naming convention across VzcBodyLargeText, InfoSection, the buttons and the other text components, so screens such as the DVR status screen read and are written the same way.

In the DVR status screen I pass R.string ids through a parameter named textRes: to VzcBodyLargeText for the subtitle, to InfoSection for the offline info note, and to the try-again button. The components themselves are being moved to a common vocabulary. That is resId for a string resource id and text for an already-resolved value, though HelpInfoComponent and BodyLargeBoldPrimary take a resource id as text. I can see this at other call sites: VzcBodyLargeText(resId = …), InfoSection(resId = …) with backgroundColor and iconColor, and text plus onLinkClick for annotated content. So my call sites must follow the new signatures or they won't compile. Renaming only the arguments is cleaner than adding deprecated overloads with the old names. Those overloads would keep the inconsistency alive.

The subtitle, the info note and the try-again button all change to resId. In DVRStatusIndicator the status label passes a local value called text, and it switches to text = text. That value is probably a resolved string rather than an id, and I should check this against the indicator's signature before settling it. Behaviour stays the same: only the OFFLINE status shows the info note and the retry button, and the test tags "try_again_button" and "dvr_status_text" are unchanged. Existing UI tests keyed on those tags should pass untouched. They are worth running for the OFFLINE, LOADING and null states.